The editor's main menu falls short in three ways. Cancelling from the menu after accepting an edit closes the editor straight away and loses the work, even though `showConfirmCloseDialog` defaults to true. Tapping a separator in the quick-option bar can act like a real option, such as redo. The background-removal quick option does nothing: the photo on the stage and the saved file both keep their background. I want cancel-with-edits to ask first, separators to be inert, and background removal to work on screen and in the export, with undo and redo covering it.

Today `onCancelClicked` in `EditorActivity` goes back a panel when more than one is open. Otherwise it sets `RESULT_CANCELED` and finishes, without checking `UiConfigMainMenu.showConfirmCloseDialog` or whether anything was accepted. In `MenuToolPanel.onItemClick`, any `OptionItem` reaches the switch on its id. A `SeparatorItem` is an `OptionItem` there, so a separator carrying id 1 would run redo. `RoxLoadOperation` hands the decoded bitmap to the texture unchanged, so no background is ever removed. Nothing asks the segmentation whether it can handle the photo either.

For cancel, I'll ask only when both conditions hold: the config wants a question, and `HistoryState.canUndo(GLOBAL_HISTORY_LEVEL)` says there is something to lose. A `ConfirmPopupView` on the root view closes the editor only on accept. A second cancel while the popup is up dismisses it and leaves the editor open, which matches what a back press would mean there. The finish path moves into a small `close()` so both branches share it. For separators, the simplest fix is to exclude `SeparatorItem` before the switch. That is better than giving separators ids that are sure not to collide, because an id could still collide later.

For background removal, the toggle in the menu changes `BackgroundRemovalSettings`, and the step before it has to record the earlier value so undo restores it. The load operation then runs `Segmentation.removeBackground` on the bitmap when the setting is on. Doing it at load means the stage preview and the export both go through one path, instead of a separate export-only pass that could drift from the preview. The quick option should only appear once support is known. So when the menu is attached and support is still `UNKNOWN`, I check it in the background from the loaded image source. Edge cases: no image source at all, where the check is skipped; a bitmap that fails to decode, which counts as unsupported; and the check running off the main thread, so the test has to poll for it.

The test file needs reworking. The fake `BrightnessToolPanel` was inserted at position 0 of the tool list, but the confirm path depends on real accepted history, and the built-in `AdjustmentToolPanel` already edits `ColorAdjustmentSettings`. So I'll drop the fake panel and open "imgly_tool_adjustment" by id. The first tool label then becomes "Transform". Clicking by matching the adapter item also lets me target a separator or a toggle by type and id. A small `until` helper polls with short sleeps and idles the looper in between, for the async support check and the render.

The tests should pin down several things. Cancel after an accepted edit shows `imgly_confirm_popup`. Its own cancel button leaves the editor open and the popup gone. Its accept button finishes with `RESULT_CANCELED`. Undo and redo still step brightness between 0.5 and 0, and clicking the separator with id 1 leaves the value unchanged.

For background removal, the test image becomes a blue field with a single red pixel at (20, 15), which the segmentation can split. I lay out the editor view at the image size and wait for option 4 to appear. After toggling it, the setting and the item's checked state must both be true, and the preview texture's pixel at (0, 0) must turn transparent. Undo and redo must flip the setting. Finally, the exported file must have a transparent corner and keep the red pixel.